The class holding one account's number_prefix row (rewriting on or off, characters to strip, international prefix) has a name that says nothing about that job. It should be renamed to describe it, so that callers, tests and the upgrader read clearly.

Today the number_prefix row of an account is modelled by AccountTableRebuild. It holds COLUMNS, fillFromCursor, toContentValues and the accessors such as isNumberRewritingEnabled, and it also has the static rebuild(db) that DatabaseUpgrader calls once account_old is dropped. The name points to that upgrade step and not to the data, so code like AppDatabase.updateNumberPrefix taking an "AccountTableRebuild" is confusing. I am renaming the class in place. I am not splitting rebuild out into a separate helper, because the class's own doc comment already describes it as the number_prefix row. Its behaviour and its column list stay as they are.

Every reference has to move with it: AppDatabase's getNumberPrefix and updateNumberPrefix, PhoneUtils, DatabaseUpgrader, AccountPreferences, AccountNumberRewritingPreferences, NumberPrefixParcel and the imports in the tests. In this test, the MatrixCursor built from COLUMNS and the fillFromCursor call only change the type name. The test should still check that updateNumberPrefix returns true for the stored account's row, with "00" as the international prefix.